The shared library-test helper is hard to read and its documentation is misleading. Its imports are out of order. The object's doc links `subscriber` as if it were a symbol it can resolve, which it is not. The doc says the book download only downloads and unpacks, but it also opens the reader. It also never warns that the app's globals last as long as the JVM, so a test class should get to the library once, and it does not say where the app's files go. `waitFor` is written in a roundabout way. Test authors should be able to trust the doc and read the helper at a glance.

The helper object's doc describes `childLibrary` and `downloadedBook`. It writes `[subscriber]` in bracket form, but subscriber is probably a parameter of `childLibrary`, not something the object's own doc can link to, so it should be plain code text. The doc says `downloadedBook` opens a preview and taps Read, "which downloads and unpacks it first". It stops there, although the tap ends in the reader. Anyone writing a test that follows it needs to know which screen they are on. The imports have drifted: the Robolectric ones sit above the coroutines ones, and `LibraryCategoryMenuItem` sits in the middle of the realmData imports. Sorting them changes nothing in behaviour.

The real trap for test authors is state. The app's globals, globalContext, DataStore and Config, live for the whole JVM, and each test class gets a fresh one. Calling `childLibrary` twice in one class would meet state left by the first call. I want the doc to say plainly: use it once per test class. I also want it to say that the app's files are under globalContext.filesDir, because tests that fake a downloaded book build folders there. I could enforce the once-per-class rule in code with a guard flag, but the doc is enough. A guard would add state to a helper that is already about global state.

`waitFor` is currently an expression body: `until(...)` followed by `.also { check(...) }`. That works, because `until` returns Unit and `also` passes it on. But it reads as if the result of `until` mattered, and it hides that the function returns nothing. A block body that calls `until` and then `check` says the same thing directly. The failure message stays exactly as it is, "showing X, not Y", so nothing that reads it is affected.

In the tests that use the helper, one assigns `childLibrary()` to an `activity` value it never uses. I'll drop the binding and add a comment saying why the call is enough: by then the start, or the library if the start ran before the network was up, has fetched the catalogue. I'll also note where the swipe refresh's listener is invoked directly. None of this needs a new test. The existing library tests passing unchanged is the check, and `waitFor` should still fail with the same message when the screen never comes.